Job definitions that contain non-ASCII text, for example a description like "Puits de la forêt", don't survive being saved and read back. The job XML written to disk uses the platform's default encoding, but other places treat it as UTF-8, so accented characters get mangled on hosts where the default isn't UTF-8. Job XML on disk should always be UTF-8. Separately, fetching a formatted job log leaves a file handle open each time it runs. Repeated log requests slowly leak descriptors, and that should stop.

In JobManager, each of the three places that serialize a job to its temporary XML file (via Utils.getJobXMLFile) builds a plain FileWriter. That writer encodes with the JVM default charset. The XML itself is probably declared or read as UTF-8, and ScanJobImpl.parse and DOM's file writer are being moved to explicit UTF-8 too, so a non-UTF-8 default corrupts characters like "ê" in the description. I could wrap a FileOutputStream in an OutputStreamWriter, but FileWriter already has a constructor that takes a Charset. Passing StandardCharsets.UTF_8 there is the smallest fix and keeps the existing write/flush/close structure in all three places. Whatever reads these files back still needs a look to confirm it decodes as UTF-8.

In the log-formatting path, jobOutputReader is handed to a StreamSource for the transformer. The transformer doesn't close a Reader it was given, and nothing else does either, so every formatted log request leaks it. I'll close it right after the transform block, before the formatted log is read into memory. A try/finally would be more robust if the transform throws. For now an explicit close after the block at least fixes the normal path, and I should check whether that is enough.

Tests should pin down two things. A job whose description holds "Puits de la for\u00eat" must submit, run to completion and parse back with that exact text. After getJobLog is called in a formatted mode, no descriptors under /proc/self/fd should still point at the job's output file. The helper openFiles in JobLogTest makes that checkable.